Every paged list screen wires the same three refresh callbacks into `runTask`, but each screen imports them under different names. This one uses `refreshStartCallback`, `refreshErrorCallback` and `refreshFinishCallback`; others use `loadingCallback`, `refreshLoadingHandler`, `showRefreshError` and more. Worse, the names do not match what each slot receives. Sport history should use the same consistently named helpers as the other list screens, so readers can trust the names.

In the sport history screen, `runTask` gets the request block followed by three helpers: `refreshStartCallback(loadService)`, `refreshErrorCallback(adapter, loadService)` and `refreshFinishCallback(refreshLayout, hasLoadSuccess)`. The other list screens pass the same three argument shapes in the same order: a `loadService`-only helper, an adapter-plus-`loadService` helper, and a layout-plus-flag helper. Here, though, the "start" name is on the `loadService`-only slot and the "error" name is on the adapter slot, which is misleading. I'm moving every screen onto one shared set: `listRefreshError(loadService)`, `listRefreshStart(adapter, loadService)` and `listRefreshFinish(refreshLayout, hasLoadSuccess)`.

I keep each helper's positional slot and arguments exactly as before and swap only the names, so what `runTask` receives should be unchanged. I'll still check that the tools file defines the new functions with these parameter types. I'll also check whether the old names are removed or aliased there, and whether any screen not yet touched still imports them. The `Ref.BooleanRef` flag handling stays as is: it is set only after the request returns and stays false if `await` throws. The comment that mentions the finish helper needs its name updated. `loadMoreErrorCallback` and `setupLoadingCallbacks` are untouched. The build is the main check. A test should confirm that a failed request still leaves `hasLoadSuccess` false for the finish helper, and that empty and non-empty results still reach the adapter slot.